On the Chats tab, the chat list shows a prompt about notifications being off. Tapping its icon does nothing. A user who declined the notification permission when Main first asked at startup has no way back from this prompt. Tapping the icon should ask for the notification permission again, so the prompt leads somewhere.

ChatsChildFragment wires up the refresh layout and sets itself as the click listener for binding.emptyView. It then checks whether notifications are open, and any failure in that check counts as off, so the prompt stays visible. binding.iconView never gets a listener, so taps on it go nowhere. The fragment already implements the click interface and handles emptyView through it. The smallest fix is to register iconView with the same listener, and probably route that view's id in onClick to the existing notification-permission path. I would rather not add a separate lambda, because the fragment already keeps its click handling in one place. I still need to check that onClick branches on iconView and doesn't fall through into the emptyView behaviour.

The test in MainTabsTest needs to copy the real case. It switches to the Chats tab through panelB and waits for ChatsFragment. It gets the single ChatsChildFragment from ChatsFragment's child fragment manager. It declines the startup request by returning RESULT_CANCELED for the activity Main starts for a result, then drains any other started activities so a leftover can't count as a pass. After tapping iconView, the test waits for a new started activity. It asserts that the requested permission names are exactly POST_NOTIFICATIONS. That proves the tap itself triggers the request, and that the request is for the notification permission and not some other prompt.